The note view model exposes two names for much of its state. Each underlying LiveData and query has one or more wrapper names, such as refreshNotes, privateNoteList, lockChanged and deleteChanged, and every screen picks its own. This makes it hard to tell which screens share a stream or trigger the same load. The screens should use the view model's real member names and the duplicate layer should go, with no change in behaviour.

The privacy screen calls refreshNotes() in onCreate and again in onResume. It observes noteList, privateNoteList, lockChanged, deleteChanged and unlockChanged. In the view model these are only getters and forwarders: refreshNotes() calls queryAllLock(), privateNoteList returns lockNotes, lockChanged returns lockedNote, and deleteChanged returns changedNote. unlockChanged is a real MutableLiveData of its own. So I point this activity straight at queryAllLock, lockNotes, lockedNote and changedNote, and keep unlockChanged as it is. The observers subscribe to the same objects as before, so the double load on first open and the "last emitter wins" behaviour between noteList and lockNotes stay the same. The comment that names privateNoteList becomes lockNotes.

I prefer deleting the alias block to keeping it with deprecations, because every alias is a one-line forward and leaving it in place keeps the confusion. The catch is that I can't remove the aliases until every caller has moved. ENoteListFragment, ECollectActivity and ESearchNoteActivity need the same rename, and other screens that use loadCategories, viewNote, updateSort, updateNote and the like probably do too, so I still need to check them. The sort-emits-nothing note on updatedCategoryLiveData moves to deletedCategory. Since nothing should change at runtime, compiling is the real check. A test could confirm that the privacy list reloads through queryAllLock after a lock, delete or unlock.